Adding a sender e-mail today goes through a small set-email bottom sheet, where an address is typed in by hand. The sheet does not offer the organisation's own users, and it gets no answer about whether the add worked. After an add, the list of sender e-mails is read again, but nothing tells the user if the request failed or is still running. The add flow should show the organisation's users to pick from, searchable by name or address. The add screen should also see the loading, success or error outcome of the request, the same way the edit flow already does.

Right now the view model's init only calls orgDetails(). addSenderEmail takes the AddSenderEmailPreference state, builds a JSON body with name and email, and collects repo.addSenderEmail. It then calls addSenderEmailPreferenceContactResult with the message. Nothing is written to any result flow that a screen could observe. The edit path is different. It takes a MutableStateFlow<SenderEmailResult> and maps each ApiResult into Loading, Success or Error inline, calling orgDetails() on success. That asymmetry is why the add screen cannot react. It probably also explains the stale-Success dismissal worry in onScreenDismiss, because that screen resets senderEmailResult to SenderEmailNoAction before leaving.

For the users list, I add a users StateFlow holding a nullable ArrayList<SenderEmailUser>, starting at null, and call loadUsers() from init next to orgDetails(). loadUsers collects the new repo.fetchUsers. On success it reads the "users" array and maps each object to SenderEmailUser(name, email). Null means "not loaded yet", which the search helper already tolerates because it filters a nullable list. Non-success results, meaning loading and error, just return from the collect block and leave the previous value alone. Entries that are not JSON objects are skipped by the mapNotNull.

For the result, addSenderEmail takes the same kind of MutableStateFlow parameter the update path takes, so the caller can pass the add screen's senderEmailResult. I keep the existing addSenderEmailPreferenceContactResult call so the list refresh and message behaviour stay the same. The ApiResult-to-SenderEmailResult mapping would otherwise be written twice, so I pull it into a private extension, toSenderEmailResult. The update path then keeps its own orgDetails() call on success as a separate check. I don't give the add path an orgDetails() call the same way, because its refresh already happens through the contact-result handler. Callers change too: the navigation passes senderEmailViewModel.senderEmailResult. SetEmail becomes a full composable that collects viewModel.users and hands them to DomainListLambda. That lambda's preferences type narrows from ArrayList<Any?> to ArrayList<SenderEmailUser>.

Tests should check the following. A users response becomes the right list of name and email pairs, and a non-object entry in the array is skipped. An error on fetchUsers leaves users unchanged. Adding a sender drives the passed flow through Loading, then Success with the server's "message", or Error with the error code and message. Updating still calls orgDetails() only on success.